The generated view binding classes, including the one for the registration screen, look up their child views through a helper with an unclear name, `d_2.n`, in the `com.bumptech.glide` package. That ties plain layout binding to the image-loading library for no clear reason. If that library changes or drops the helper, every screen's binding stops compiling. The binding classes should rely only on the standard view binding support library for finding child views. Which views are checked, their order, and which missing id gets reported must stay exactly as they are now.

In `ActivityRegisterBinding.bind`, a labelled `missingId` block looks up ten views one after another: `appLogo`, `btnRegister`, the six `EditText` fields, and then `spClass` and `spSchool`. Each lookup is `d_2.n(rootView, id)`. The first null result breaks out of the block, so only that id is reported. The comment notes that when both spinners are absent, only `spClass` is named. The helper's generic return type lets each result be assigned straight to `ImageView`, `Button`, `EditText` or `Spinner` without a cast. The problem is where the helper lives, not what it does. Binding code should not depend on a Glide-package class with an opaque name.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the Glide import. That call also returns a generic type, so the declarations stay cast-free. Its semantics are probably the same as the current helper's. Inlining `rootView.findViewById` is the other obvious option. But `findChildViewById` is the library's own lookup for binding classes, so I'll use it. I'll keep the ids, the order, the null checks and the `break missingId` flow unchanged, so the error-reporting behaviour stays the same.

The same swap is needed in every other binding class that imports `d_2`: login, user details, profile, avatar picker, main, practice and home. Otherwise the old dependency remains. The build configuration still needs a look to confirm the viewbinding artifact is on the classpath. A test should do three things. First, inflate the register layout and check that `bind` returns all ten fields non-null. Second, remove one view and check that the error names that id. Third, remove both spinners and check that only `spClass` is reported.